AnimationStartRunnable depends on a class named LuaAnimation$5 and a field named val$a$, whose names say nothing and are awkward to reference from Java source. It should refer to a clearly named play-runnable type and field. That keeps animation playback readable and maintainable, and it must still start frame and view animations.

Right now AnimationStartRunnable keeps a reference to LuaAnimation$5 and reads its val$a$ field. It calls start() on that object if it is a FrameAnimationDrawable or an android Animation, and it ignores any other type. The trouble is the dependency. The `$` names are unclear and fragile, and nothing about them says "the animation to play". I'm pointing the runnable at an AnimationPlayRunnable in the lua package with a plain `animation` field. I'm not flattening things into constructor arguments the way AnimationStarter now takes hasScale, hasPosition, view and animation, because this runnable needs only the one object.

The instanceof order and the silent ignore of other types stay the same. AnimationPlayRunnable has to exist and expose `animation` so this class can read it. Whoever builds it, probably LuaAnimation's play path, needs a look. A test should check that both types get started and that an unrelated object does nothing.